Every caller that constructs an UpdateListener must catch or declare ClassNotFoundException. A failed lookup already surfaces as NoClassDefFoundError, so this checked exception is noise. Building an UpdateListener should not force that handling, and lookup failures should still be reported as they are now.

UpdateListener's constructors and its private static loadEventClass all declare ClassNotFoundException. The class comment says the lookup follows ActionListener's lazy pattern: the class is cached in the static eventClass field, and a failure is rethrown as NoClassDefFoundError. So the checked exception is probably never thrown out of loadEventClass, and the throws clauses only push try/catch blocks onto callers. In the new EventSourceTest, Updates(Object) calls super(command) without declaring anything, and that only compiles once the constructor stops declaring the exception.

I'm dropping the throws clause from both constructors and from loadEventClass and leaving the body alone. Before that, I still need to check that the catch really converts the exception and doesn't let it escape. Wrapping it in a RuntimeException somewhere else would change behaviour for no gain. ActionListener keeps its declarations, as the test's Actions constructors show, so I'm not touching it. Callers that still catch ClassNotFoundException around new UpdateListener subclasses will no longer compile, because the try block can't throw it. Those catches need a look and probably have to go. The test should pin down that an UpdateListener subclass can be constructed without handling the exception and that command filtering still delivers only matching updates.